When the main_advertising config has not loaded yet, the home screen's search grid waits for it. While it waits, the drawer avatar and the logo do not appear. Those should load right away, and the grid should still build once the config arrives.

Right now, when loadConfig("main_advertising") returns null, the code starts a MiddleConfigFileAsyncTask with plain execute(""). That task polls for the config and calls this method again once the config exists. On current Android, plain execute() runs every AsyncTask on one shared serial executor. A poll that keeps waiting therefore holds that executor. The avatar and logo tasks are probably also started with execute(), so they queue behind the poll and do not run until the config shows up.

I'd rather not rework the poll or convert every other task. Instead I'll start just this one with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, "") so it runs beside the serial queue. The comment should explain why. The task's callback and how it re-enters this method still need a check to confirm they are safe on a pool thread. A test should move main_advertising.json aside and open the drawer. It should then assert that the avatar jpeg is written to quanotoDir, put the file back, and wait for the GridView adapter to be set.